The typed numeric steps (ByteTypedStep, ShortTypedStep, IntTypedStep, LongTypedStep) and related function objects can only be invoked through an unclear method, d_, on unclear base types. Java callers want to treat them as ordinary Scala functions and call apply, so they fit the standard function contracts.

Right now each typed step extends d.g.i, implements d.ap, and overrides d_(Object). It unboxes the argument through an org.a.c.F helper and wraps the converted number. Callers like the JsonNumbersTest assertions and the Example program have to know to call d_. That name says nothing, and the steps cannot be passed where a scala.Function1 is expected. I'm making these classes extend scala.runtime.AbstractFunction1 and implement scala.Serializable, and renaming the override to apply. The body stays exactly as it is, so conversion behaviour does not change. I'm not adding a Java-facing alias, because a second entry point would keep the unclear types around.

The rename ripples outward. Other function objects move to apply as well, including FinishStage, DecodeStep, ValueExtractor, JsonObjectUpdater, Pipeline and StateSupplier. Lambdas typed as d.q, d.t and d.p become scala.Function1, Function2 and Function0. ShortTypedStep probably needs the same treatment, which I still need to check. The tests should pin down that apply on the byte, short, int and long steps still returns JsonLong(1) through JsonLong(4) wrapped.